When a service call's session has expired and the automatic re-login runs, a caller never hears back if that re-login fails or gets aborted. Wrong stored credentials or a cancelled login leave the original request hanging with no failure or abort callback. The caller should always receive an outcome: a failure when re-login does not succeed, and an abort when it is cancelled.

Today TryLoginService wraps the service's listener. Its login listener only replays the original service when the login result is good. If the login succeeds but the result check falls through, nothing happens, and its onFailed and onAborted just write a debug log. So prevListener, the caller's listener, is never told. Anything waiting on the call, such as UI progress or a retry path, stays stuck. The fix is to pass every non-replay outcome on to prevListener. After the successful replay I return early. Otherwise I call prevListener.onFailed with an exception saying "Try Login failed". The login's own onFailed and onAborted go on as prevListener.onFailed and prevListener.onAborted. I keep the original exception, so the caller sees the real cause, not a generic wrapper.

The test in SDHttpServiceTest needs to check both paths against the test server. First, with saved credentials "demo"/"wrong", a DeviceListService wrapped by TryLoginService must end with a non-null failure. Second, with correct credentials, I need to abort while the inner login is in flight. The internal login service is private, so I read the loginService field by reflection and wait until it is set. Then I call tryLogin.abort() and assert the caller's aborted flag is true. This probably relies on abort() forwarding to the inner login; that still needs a look.